AdRequestParcel and BundleHolder each compute their own hash for Bundle values, since Bundle doesn't override hashCode. Both use key-set hashing, but as separate copies they can drift apart. There should be one shared way of hashing bundles, so that every class hashes them consistently.

Right now AdRequestParcel's hashCode fills a 25-slot array and feeds it to ObjectUtils.hashOf. For extras, networkExtras and customTargeting it goes through a private static bundleHash, which returns 0 for null and otherwise the hash of the key set. BundleHolder.hashCode does the same key-set hashing inline, with a comment saying it must stay consistent with equals, which compares contents. Key-set hashing fits that contract: bundles with equal contents share keys, so they get equal hashes, even though unequal bundles may collide. I'm moving the private helper into BundleUtils as a public static bundleHash and calling it from both places. I'm not picking a value-aware hash here, because that would change behavior.

There is one edge case. BundleHolder's inline version calls keySet() directly, and with the shared helper a null bundle would hash to 0 rather than throw. This probably doesn't matter if the holder never wraps null. A test should check that equal bundles give equal hashes, that a null bundle gives 0, and that AdRequestParcel's hashCode is unchanged.